The Kotlin edit-group screens can't read what they need from the group edit view model. The name-and-image screen and the properties screen, along with the save and load bodies, expect a few things on it. They want the edited conversation as `conversation`, a bar title, the bar style to take the colour from, a way to set the group name, and whether the group is editable. Until the view model offers these, those screens and the save action can't be wired to it.

Today EditGroupViewModel keeps the edited conversation in `source`, the editability flag in `canEdit`, the name in `nameState`, and a `navBarStyle` from its parent. The Kotlin callers use other names. They read `conversation.entity` and `conversation.database`, `viewModel.theme.getColor(BAR_COLOR)` and `viewModel.isEditable`. They also set the group name and need a title for the bar. I want to keep the existing fields, since other code probably reads `source` and `canEdit`. So I'm adding thin accessors rather than renaming.

`conversation` becomes a second final field, assigned `source` in the constructor so the two can never drift. `getTheme` returns `navBarStyle`. `isEditable` returns `canEdit`. `setGroupName` writes into `nameState`, the same state the clear path in NameImageCallback resets. `getTitle` translates `MESSAGING_EDIT_GROUP_CONVERSATION` through the session state, the same text NameImageLambda case 0 shows.

Next to this, the save action's launched block needs a class. It takes the view model, the view and a completion, and runs `SaveGroupProperties`. `participants` still starts empty until LoadMembers fills it, and that doesn't change.

A test should check these points:
- `conversation` is the same object as `source`.
- `isEditable` follows `canEdit`.
- `setGroupName` updates what `nameState` exposes.
- `getTheme` returns the parent's bar style.
- `getTitle` returns the translated edit-group string.